The progress-reporting response body and its helpers are built against the copied `http` and `stream` classes and read fields with unclear short names such as `IoLogs.a`. We want them to run on the standard OkHttp and Okio libraries through their public API. That lets the progress hook plug into a normal OkHttp client and keeps the code readable.

Right now `ProgressResponseBody` takes its types from `http.*` and `stream.*`. In `source()` it wraps the delegate's source in a `ProgressSource` and then builds a `RealBufferedSource` by hand, after fetching a logger from `IoLogs.a`. Its sibling classes have the same problem. `ProgressInterceptor` reaches into opaque fields such as `realChain.f`, `response.g` and `builder.g`. `ProgressSource` reads through the field `a`. I'm moving all three together onto `okhttp3` and `okio`. For the buffering I'll call `Okio.buffer(progressSource)`. Constructing the concrete buffered source directly would also work, but that class is internal to Okio. So I'll widen the field to `BufferedSource`.

The logger local goes unused. To keep the behaviour the same, I'll replace it with `Logger.getLogger("okio.Okio")` rather than drop it. The lazy caching has to stay: the first call to `source()` creates the wrapper, and later calls return the same instance. `contentType()` must still come from the delegate, and length probably does too. A test should pin down that repeated `source()` calls return one object, and that reading through it reports progress.